ScriptPurchaseHelper now keeps its purchase state on a singleton instead of static fields. The room request callback still reads the old static fields, so it no longer compiles. It needs to read the state the new way, with the same skip-and-send behavior after a purchase.

Today, in both places where the result is true, RoomRequestCallback checks ScriptPurchaseHelper.purchased. If that is set, it copies ScriptPurchaseHelper.pendingAction into a local and sends it with NettyFacade.sendWithoutResult only when it is non-null. Those static fields are gone now that ScriptPurchaseHelper is a singleton object. The same move is happening to RoomErrorHandler, ServerUrls, GameControl and others, so the fix is to go through ScriptPurchaseHelper.INSTANCE and its getPurchased() and getPendingAction() accessors. I could rewrite the flow around the helper or call the getter twice, but I'll keep the existing shape. Reading the pending action into the local once keeps the null check and the send on the same value.

Nothing else in this file should change. The comment saying a null pendingAction sends nothing still holds. Other callers of these fields elsewhere in the project still need a look. A test should cover three cases in both branches: purchased with a non-null action sends exactly once, purchased with a null action sends nothing, and the not-purchased path behaves as before.